The phone state classes each switch to their next state through the old transition call. BasePhoneManager's transition entry point is changing, so the outgoing-plus-incoming EVS state, like the others, has to move to the new way of handing over. Every event must still lead to exactly the same next state as today, or call handling breaks.

In OutgoingIncomingEvsState every handler ends with setPhoneState. onCallStateChanged updates the session and moves to secondIncomingRingEvsState. onMuteChanged goes to ringingIncomingEvsState. onHoldChanged refreshes the display and then goes to outgoingIncomingState. onCallUpdated removes the session and then goes either to ringingIncomingEvsState or to outgoingRingingState, depending on whether the call matches the incoming session. The transition API in BasePhoneManager is probably being replaced by buildNextState. So each call here becomes buildNextState with the same target state. I keep the session work (updateSession, refreshDisplay, removeSession) in front of the switch, because the next state probably depends on seeing the updated display.

I don't add a compatibility alias for setPhoneState. Every state class is being converted at the same time: the GSM variant, InitState, MakeCallRingingState, PrivateCallState and WaitGsmOutgoingRingingState. Keeping two names would only hide any caller I miss. Those other files also pick up related renames, such as releaseSession, reset, primarySession and webRtcEnabled. This file needs none of them, because it still uses removeSession on purpose. Tests should drive each callback, including both onCallUpdated branches, and check that the resulting state and the session list match what they are today.